On the reset-password screen, a second password that is too short or too long shows its "password is not compliant" error in the first error tip, not under the second field. The error should appear next to the field it refers to, so users know which input to fix.

In the validation chain before calling login(username, password, password2), the branch that checks password2.length() against the 6–20 range writes its message into tvPasswordErrorTip and makes that view visible. The earlier branches use that same view, including the one that reports a non-compliant verification code. The password2 failure therefore lands in the first field's slot instead of under the second field. This is probably a copy-paste slip, because a separate tvPasswordErrorTip2 view exists for the second field.

The fix is to set the text and visibility on tvPasswordErrorTip2 in that branch and leave the condition and message unchanged. One thing still needs a look: whether tvPasswordErrorTip2 is hidden again on a later valid attempt or when the user edits the field. Otherwise it may stay visible. A test should enter a password2 of 5 and of 21 characters and check that tvPasswordErrorTip2 shows the message. It should also check that login is not called in those cases.